The boolean third parameter of the audio callbacks `onPlaybackStateUpdated` and `onAudioChanged` has a different name in each fragment: `mediaReady`, `isLocalAudio`, `leaveBackground`, `isLoading`. None of these says what the flag means. It tells whether the current audio belongs to this page. Overrides should use one consistent, accurate name so page logic reads correctly.

In ListenFragment both overrides call the flag `mediaReady`. `onPlaybackStateUpdated` ignores it and always calls `AudioViewHelper.updatePlayIcon(iv_play, state)`. `onAudioChanged` is empty. Other subclasses name the same flag differently. ListenNurseryFragment actually branches on it as `isLoading` and only then matches items by audio token. Its behaviour shows the real meaning: the current audio belongs to that page. The misleading names could lead someone to gate UI on "ready" or "loading" when the flag means something else.

I'm renaming the parameter to `isCurrentAudioBelongPage` in every override, including ListenFragment, BaseAudioColumnFragment, ModuleDetailFragment, ListenTopRecommendFragment and ListenNurseryFragment. I'm not changing the type or adding a new callback. A Java parameter rename changes no behaviour, so ListenFragment still refreshes the play icon on every state change. The declaration in BaseAudioFragment probably deserves the same name and still needs a look. No test is needed beyond a successful compile.